The circle list in the new-circle screen misbehaves on refresh and paging. After a refresh that returns no circles, the old items stay on screen under the empty view. After a failed request, the load-more spinner never stops, and the page counter is left pointing at a page that never loaded. Once the list has hit "no more data", a refresh does not let loading more work again. The single-page case also stops the wrong indicator. Refreshing, whether the user triggers it or the refresh event does, should always start from a clean, consistent paging state.

Right now `initData` and `onRefreshCircleEvent` reset `currentPage` to 1 and `totalPage` to 0 and then call `loadCircleList`. Neither one clears the refresh layout's no-more-data state, so once paging has ended, it stays ended after a refresh. I'll call `resetNoMoreData` in both places, guarded by a null check on `refreshLayout` as the rest of the file does. The event handler is subscribed with `ThreadMode.ASYNC`, so it would touch the view from a background thread. Since it now calls into the view, I'm switching it to `ThreadMode.MAIN`.

In the success path, an empty or null list only sets the empty view. The comment says outright that items already shown stay, even on page 1. That leaves stale data behind after a refresh. On page 1 I'll clear `circleList` and notify the adapter before setting the empty view. An empty later page should still keep what has already loaded. The error callback is empty today. I'll log the error and step `currentPage` back by one when it is above 1. That way the next load-more asks for the same page again instead of skipping it. I'll also call `finishLoadMore` so the spinner ends. On page 1 the counter must not drop to 0.

In the load-more listener, the `totalPage == 1` branch calls `finishRefresh`, but the gesture there is a load-more, so it should call `finishLoadMore`. Tests should cover several cases. A page-1 empty response leaves an empty adapter. A failed page-3 request leaves `currentPage` at 2 and the load-more finished. After reaching the last page, a refresh event lets load-more fire again.